The activity subscription manager still works with untyped collections and connections. The subscriber list is created raw, each loop over subscribers casts every element back to its holder type, and the subscriber-callback connection is built raw, so its client needs a cast too. The compiler cannot check these types: it emits raw-type and unchecked warnings, and a wrong element type would only fail at runtime. I want this code fully type-checked and warning-free, with no change to how subscriptions are renewed, removed or notified.

The subscriber list is built with a raw `new ArrayList()`. Every method that walks it follows the same pattern: it takes the lock on `subscribersLock`, gets a raw `Iterator`, and casts each `next()` to `SubscriberHolder`. That covers `renewSubscription`, the subscription-removal path, the properties-updated path, `activityAdded`, `activityRemoved`, `activityAccessLevelChanged`, `activityDevicesModified` and `getExistingSubscription`. In the notify path, the `Connection` to a subscriber's callback is also raw, so `connect(CONNECTION_TIMEOUT_IN_MILLIS)` returns an untyped object that gets cast to `ActivityProviderCallback.Iface`.

The cause is simply missing type arguments. Each cast is correct today, but the compiler trusts it blindly and warns at every site. I give the list's constructor the diamond and type every iterator as `Iterator<SubscriberHolder>`, which lets me drop the casts. For the connection I declare it as `Connection<ActivityProviderCallback.Iface, ActivityProviderCallback.Client>` and construct it with the diamond, so `connect` returns the interface type directly.

One option is to rewrite the loops as enhanced for-loops. I keep the explicit iterator form instead. The removal path removes every holder with a matching id, not just the first, and it probably does that through the iterator while looping. Keeping that shape there, and matching it elsewhere, keeps this a pure typing change with no risk of a `ConcurrentModificationException`. Adding `@SuppressWarnings` would only hide the problem, not make it checked. I also leave the `(List)null` and `(DeviceCallback)null` arguments to `updateSubscriber` as they are. They only pick an overload or document intent, so changing them is out of scope.

Behaviour should not change at all. The locks stay where they are, iteration order is the same, and the removal loop still goes through the whole list. The generic calls erase to the same bytecode as the casts, so the only difference is that a wrong element type now fails at compile time instead of as a `ClassCastException`. The callback-device refresh before connecting, the timeout and the switch on `methodToInvoke` all stay as they are.

Two things outside these loops need checking. First, `subscribers` must already be declared with a `SubscriberHolder` element type, or typed iterators will only compile with unchecked warnings. I think it is, but I should confirm the field declaration. Second, `Connection` must really take two type parameters, in the order interface then client, and `ActivityProviderCallback.Client.Factory` must fit that parameterisation. If the order differs, the declaration has to follow it. If the factory is raw, the diamond may still produce an unchecked warning, which I need to look at.

No new behaviour means there is nothing new to test, only behaviour to hold in place. Tests should confirm four things. Renewing a known subscription id still finds its holder. Removing an id drops every holder with that id and leaves the others. Each activity event (added, removed, access level changed, devices modified) still reaches every subscriber with the right `MethodToInvoke`. Looking up an existing subscription still matches on device uuid and callback service id together. Beyond that, the file should compile with no raw-type or unchecked warnings in these methods.